Every call to AppUtils.showToast across the app gives the toast duration as a bare 0 or 1. Readers have to know that 0 means a short toast and 1 means a long one, and nothing stops someone from passing 2 or any other integer. This holds in the registration screen and equally in the news, parameters, startup and login screens and the NFC, payment and airdrop listeners. The duration should be written with Android's own named toast durations everywhere, so each call says what it means and behaves exactly as it does today.

Right now RegisterActivity calls AppUtils.showToast six times with a literal third argument. The "Registering..." notice, the success message and the invalid-data message get 0. The "Internet not available" message, the exception message and the "Please enter valid data." message get 1. The other screens and listeners follow the same pattern. A bare number gives no sign of its meaning. I know the literals are 0 for short and 1 for long only because that matches Toast.LENGTH_SHORT and Toast.LENGTH_LONG.

The fix I want is to pass Toast.LENGTH_SHORT where 0 was used and Toast.LENGTH_LONG where 1 was used. That means adding the android.widget.Toast import to each file that lacks it. RegisterActivity imports Button and EditText but not Toast. An alternative would be constants or an enum of our own in AppUtils, but that duplicates platform values and adds a name readers would have to learn. Using Toast's constants keeps showToast's signature as it is and makes the call sites explain themselves. I could also annotate the parameter with @Toast.Duration so lint flags bad literals. Whether AppUtils does that, or how it forwards the int to Toast.makeText, still needs a look there.

This is purely a readability change. LENGTH_SHORT is 0 and LENGTH_LONG is 1, so every toast keeps its current duration. Each swap has to be checked for the right mapping, because flipping one would quietly shorten or lengthen a message. The messages themselves, the navigation to LoginActivity or StartupActivity, and the runOnUiThread wrapping in the background thread all stay untouched. Beyond RegisterActivity, the same swap goes through NewsActivity, ParametersActivity, StartupActivity, LoginButtonListener and the payment, NFC, airdrop and about listeners. It probably covers any other showToast callers too, so I should search the project for remaining numeric literals.

A unit test has little to exercise here. What it can pin down is that LENGTH_SHORT and LENGTH_LONG are still passed through unchanged by showToast, and that lint shows no remaining literal durations. A manual check that the registration toasts still appear with the same lengths is enough.